The background-music list adapter picks row visibility by switching on raw status numbers (1, 2, 4) and comparing against 2. Readers can't tell which download state each number means, and the values can silently drift from the model's definitions. The status checks should name the download states they mean, with no change in behaviour.

In the adapter's convert logic, the playing row (adapter position equal to mPlayIndex) switches on item.getStatus() with cases 1, 2 and 4. Case 1 shows tv_time and hides tv_edit and progressView. Case 2 shows the progress view and updates it from getProgressPercent(). Case 4 shows tv_edit. Non-playing rows only test whether the status is not 2. The numbers are magic. The nearby comment already has to explain "status 2", which shows the meaning lives outside the code.

I'll replace each literal with Bgm's named constants: STATE_UNDOWNLOAD, STATE_DOWNLOADING and STATE_DOWNLOADED. I need to confirm in Bgm that they equal 1, 2 and 4 and are compile-time constants, because switch case labels require that. If they are, rendering stays identical, including the fall-through for other statuses that leaves recycled views untouched. The comment mentioning "status 2" could be reworded to name the state. A test should check that each state still produces the same visibility for playing and non-playing rows.